Evaluating a current-time expression with no pattern fails when there is no document, because the time format is always looked up from the document's global definition. In that case it should still return the time, formatted with the default time format.

Right now getTime in CurrentTime handles a null or empty pattern by calling communicator.getDoc().getGlobalDefinition().getTimeFormat() and formatting today with it. When the expression is evaluated with no document, for example a standalone evaluation, getDoc() returns null. That call then throws a NullPointerException where it should yield a time. The branch with a pattern uses the current locale and probably does not touch the document, so only the pattern-less branch needs attention.

I'll add a guard in that branch. When getDoc() is null, it formats today with java.text.DateFormat.getTimeInstance(), the JVM's default time format for the default locale, which fits the locale-based behaviour of the pattern branch. The document path stays unchanged. I'll also update the Javadoc to mention the fallback. A test should pin down that a pattern-less call with a null document returns the default-formatted time instead of throwing. With a document present, the global definition's format should still apply.